The sport summary screen does not compile against the shared helpers. It imports FormatUtils from a package path that the other screens no longer use. It calls helper names that the shared class does not offer under those names: getMapType and formatData. It also passes heart-rate values to a list of floats without converting them. The screen should build again, read the map setting the same way the map callback and the other summary screen do, and keep the summary unchanged.

The map block branches on the map setting. A value of 0 pairs the Google map with MapItem, and any other value pairs the other map with RouteMapItem. It reads that setting through FormatUtils.getMapType. The data-bar loop turns each summary id into a value and unit pair with FormatUtils.formatData. Both come from common.data.sport.util.FormatUtils. The shared app.util.FormatUtils now documents getMapMode for the "map_mode" setting, and the other summary screen and MapReadyCallback switch to it. The other summary screen also switches to getValueWithUnit for bar text, so this file should match.

The fix is to point the import at app.util and use getMapMode and getValueWithUnit. The other option is to keep thin wrappers under the old names, but that would leave two names for one setting and the screens would drift again. Heart rate needs an explicit cast: getHeartRateBpm probably no longer returns a float, so adding it to an ArrayList<Float> fails. Casting each value keeps hrValues a list of floats for the zone chart. The guard stays as it is: the section is skipped unless the list is non-empty and the average heart rate is above 0.

The filter on bar values stays as it is. A bar is dropped only when the trimmed text is exactly "0", "null" or "0:00", so "0.0" still shows a bar. I still need to check that getValueWithUnit returns at least two strings in the same order as formatData did. A test should pin down three things: map setting 0 versus 1 picks MapItem versus RouteMapItem, bars for zero-valued fields are skipped, and the heart-rate section appears only when the average is positive.